The fueling filter preferences item still passes its change callback to NonNullableLiveData under the old parameter name. That livedata helper's named arguments have been renamed, so this call site no longer compiles. It should build again and keep the same behaviour, recomputing state whenever any filter toggle flips.

FuelingPreferencesItem builds four NonNullableLiveData flags: fuelAndPay, openNow, favorites and discounts. Each is seeded from whether filterManager.filterCriteria contains the matching FuelingFilter, and each passes a lambda named onValueChanged that calls onStateChanged(). The same kind of named-argument rename is being made across the map and wash-and-pay code: anchorX becomes relativeXAnchor, onClickListener becomes clicked, and onPositiveButtonClick becomes onClickedPositive. For NonNullableLiveData the callback is now called onChange, so the onValueChanged argument no longer resolves.

The fix is to rename the argument at all four call sites and leave the lambdas and initial values alone. The discounts block has odd extra indentation, and I leave it that way to keep the edit small. I still need to search the project for any other onValueChanged call sites on NonNullableLiveData. A test should confirm that toggling each flag still triggers onStateChanged.